When the user exits with unsaved queries and picks "Save", a save that fails (for example into a folder that does not exist) still lets the exit go ahead, and the queries are lost. A failed save should instead keep the main window open with the queries intact. This needs a GUI test, and the verifier's own tests should be able to drive the same file and option dialogs.

In the verifier's discard check, the Save branch asks for a file name if none exists yet, then calls saveQueries and breaks out of the switch. The method then reaches its final return true. So a save that fails still counts as permission to discard, and the exit closes the window. The fix is to return the saved flag right after saveQueries, so a failed save cancels the discard, just as cancelling the save dialog already does. I'd rather rely on that existing flag than add a separate error path.

In MainWindowTest's exit test, before the existing Exit-then-Cancel step, I add a round: click File > Exit, answer "Save", choose queries.q inside a "missing" subfolder of the temp root, and answer OK to the dialog that follows (probably the save error). Then I flush and assert that the inspector is still displayable. The existing Cancel step then runs against the same window, which also checks that the queries are still there to prompt about. VerifierTest, in another package, needs choose and answer to drive a failed-load case, so waitFor, choose and answer become public. That test also asks that a failed load disable the property editor and leave the query list empty.